The repair-help flows have no end-to-end test coverage. Nothing checks that the repair tab shows its intro line ("信用修复前请先了解修复流程与所需材料。"). Nothing checks the path from the mine tab's help entry to the credit-repair help page. Nothing checks that the 527 text opens from both that page and the help list and loads the bundled 527 page. Nothing checks that the verification manual can be reached from help. These pages are how users learn the repair process, so a broken link or wrong asset would go unnoticed. I want one test that walks this whole journey.

The existing FixJobsTest drives flows through helpers such as launchSignedIn, click, show, showNext and next, and reads visible strings with Screens.texts. It covers repair submission and upload states but not the help pages. I need a scenario that starts signed in and confirms the intro sentence on the repair tab. It then goes through the mine tab and mine_help into HelpActivity.

From HelpActivity the test opens FixHelpActivity via help_fix and taps look_527. I only assert the "url" extra on the next started intent. That extra should be "file:///android_asset/527.html", which keeps the check independent of whichever web-view screen handles it. I still need to look at which activity that intent targets.

The help list's own help_527 entry goes to No527Activity. There I check the URL the WebView actually loaded, using shadowOf on the view with id web_view and getLastLoadedUrl, against the same asset path. Checking both spots with one literal should catch the two entry points drifting apart. Last, help_auth_manual should open AuthManualActivity, so the auth import is needed.

Note that after the FixHelpActivity branch the test goes back to clicking on the help instance. That relies on showNext resolving from the activity passed in rather than from a global stack, which probably holds given how other tests chain it, but it deserves a quick check.

The new imports are HelpActivity, AuthManualActivity and android.webkit.WebView. FixHelpActivity and No527Activity are not imported explicitly, so I expect them to sit in the test's own package or come in through an existing import. That needs confirming.

No production code changes. If an id or asset path differs from what I assume, the test exposes it.